Several static helpers in Common_Function use local variable and parameter names that mislead the reader. The SharedPreferences helpers use names like storekey and rsf. The slide-in animation names its animators as if they moved along Y, when they move along X. The alarm scheduler calls its Context "est", and the Base64 encoder calls a list of bytes "is", which suggests an InputStream. Please rename these so each name says what the value actually is. Behaviour, signatures as seen by callers, and results must stay exactly the same. The only goal is readability.

The helpers in question are small and already behave correctly. setvaluebykey opens the "cmatedb" preferences in private mode, puts a string and commits. getvaluebykey reads a string from the same file, defaulting to the empty string. animate_main_move_action first jumps the view to translationX view_width with zero duration, makes it visible, then animates translationX back to 0 over 500 ms. setnotificaation builds an AlarmReceiver intent carrying "number", wraps it in a broadcast PendingIntent, and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. On M and later it adds FLAG_IMMUTABLE. encodeFileToBase64Binary copies an ArrayList<Byte> into a byte array and Base64-encodes it with DEFAULT.

The problem is only the names. storekey is an Editor, not a key. rsf tells nothing. toLeftY and toBackY animate "translationX", and the first one moves the view right by view_width, not left. est is a Context. is reads like an InputStream but is a list of bytes, and bytes1 implies a second array that doesn't exist. Each of these makes a reader stop and check, and the Y names actively suggest the wrong axis.

I'll rename them in place: editor and prefs for the preference helpers, and toRightX and toBackX for the animators. In setnotificaation est becomes context. In the encoder is becomes byte_list and bytes1 becomes bytes. I considered a larger cleanup, such as fixing the misspelled method name setnotificaation, switching commit to apply, or replacing the manual copy loop. Each of those changes either the public surface that callers use or the runtime behaviour; commit versus apply, for example, changes whether the write is synchronous. So I'm leaving them alone. Renaming a parameter in Java does not affect callers, because arguments are positional, so no other file needs to change.

The edge cases to watch are scope collisions and missed occurrences. In setnotificaation the new parameter name context must not clash with anything. The method body refers to Context.ALARM_SERVICE through the class name, and that still resolves to the type. Every use of est needs replacing: the Intent constructor, both getBroadcast branches, and getSystemService. If one were missed, compilation would fail rather than behaviour silently changing. Similarly, byte_list has to replace is at both the size() and get(i) sites. The animation keeps its view_width and 0 targets, and its 0 and 500 durations, untouched.

Nothing else in the project should need edits. I'll still confirm that no reflection or string lookup depends on these local names, which would be very unusual for locals.

Since this is a pure rename, the tests I'd want pin existing behaviour. A value written with setvaluebykey must read back through getvaluebykey, and a missing key must return "". encodeFileToBase64Binary on a known byte list must match Base64.encodeToString of the equivalent array with DEFAULT flags, and an empty list must encode to an empty string. For setnotificaation, a Robolectric-style check that a repeating RTC_WAKEUP alarm is registered with the given time and INTERVAL_DAY would confirm the Context is still threaded through correctly. The main gate is simply that the file compiles and these results are unchanged.